When a picture that lives on the phone is opened in the album preview and deleted there, the deletion is confirmed but the file stays on the phone. Today the confirm action always goes through the camera-side media deletion, whatever the source. Deleting a phone picture from the preview should remove it from the phone's album folder, as the user expects. Camera pictures should still be deleted on the camera.

Today the OK handler of the delete confirmation in ModelcAlbumPreviewActivity dismisses the dialog. Then, if curIndex is still inside the adapter's list, it always calls deleteMedia on the AlbumRequest for the current item. That request is probably the camera-side delete, so a phone-local picture is never touched on disk. I plan to branch on the source. When curType is 4, 5 or 6 the item goes to deleteFMCMedia, which exists for that media class. When isLocalType() is true, I call a local file delete that removes the file and should also update the list. Everything else keeps going to deleteMedia. Putting the branch in the activity, where curType and isLocalType() already live, seems better than teaching deleteMedia to notice local items, because the request layer shouldn't need to know about the phone's folders. I should check that deleteLocalFile handles a file that has already vanished and also removes the item from the adapter.

The onDestroy path also needs EventBus.getDefault().unregister(this). Without it a destroyed preview could keep getting events from a delete or transfer that is still running; I still need to check that it registers symmetrically. A test should clear the phone album folder and write a single JPEG there. It then opens the album, switches to the local tab and waits for one listed item. Next it opens that cell in the preview, taps delete, confirms OK, and waits until the file no longer exists.